Every network message class in the messages package still extends the base class `com.prirevik.net.client.Message2`. The base type is meant to be the plain `Message`, so these classes should build against that name. That way the whole package agrees on one base type and nothing still references the old name.

Right now ResetExpeditionResponse imports Message2, extends it, and overrides readTaggedFields with a Message2 parameter. The same pattern repeats across SearchGuilds, SearchGuildsResponse, WarAttack, PMThread, PerfReport, ResourceUpdate, DemoteFromOfficer and CompletedFactionEventData. Some of them use the fully qualified name rather than an import. The base type is being named Message, so each subclass needs three edits: the import or qualified name, the extends clause, and the parameter type in readTaggedFields. The last one matters because it is an @Override, and a parameter type that doesn't match would stop it compiling as an override.

I'm doing a straight rename instead of keeping a Message2 alias. An alias would let stale references live on. The tag-reading logic, the field order comments and the switch bodies stay the same. I still need to check the message classes not covered yet, and any other code that refers to Message2. A serialization round-trip test per message would show that the tagged read paths still decode fields the same way.